In MainTabActivity, the phone identifier from TelephonyManager.getDeviceId() is stored in a field called IMSI and exposed through getIMSI/setIMSI. That value is the device ID, not the subscriber's IMSI, and it is sent to the server as "deviceId". The misleading name invites misuse, so the field and its accessors should be named for what they actually hold, and every caller should be updated.

Right now MainTabActivity has a public String field named IMSI. In its setup code, near the "获取设备号" (get device number) comment, it fills that field with telephonemanager.getDeviceId(). The value is then passed as the "deviceId" request parameter, and CommunityFragment reads it through MainTabActivity.getIntance().getIMSI() for the same parameter. An IMSI identifies the SIM subscriber, while getDeviceId returns the handset identifier. The name therefore says the wrong thing about what is stored. That matters because someone could later rely on it being subscriber-specific.

I'm renaming the field to deviceId. I could call the accessors getDeviceId/setDeviceId, but inside an Activity that name sits too close to TelephonyManager's getDeviceId and reads ambiguously. So I'm using getPhoneDeviceId/setPhoneDeviceId instead. The setter assigns with this.deviceId, since its parameter now shadows the field. Behaviour doesn't change: the same value goes into the same "deviceId" key. Because the field is public and has accessors, I need to update CommunityFragment. I should also search the project for other references to getIMSI, setIMSI or the IMSI field, because any I miss will break compilation. This is a pure rename, so there is little to test beyond a build. A check that requests from both screens still carry the same deviceId value would confirm nothing shifted.